On the single-quote screen, a quote from the spot-exchange list ("flag_yb") can be added to favourites, and the add succeeds, but the button still shows "+自选" afterwards. It should show "已自选" and be disabled, as it does for ordinary quotes. Also, the change-amount field shows the raw server string. It should use the same number format as the last price.

In PriceFA, the add-button click already writes the code through a CustomCodeStore built with the screen's own flag. But both that handler and onPriceLoaded then call FavoriteButtonHelper.updateButton, and the helper always checks membership against the "hq" store. So for a flag_yb quote the lookup goes to the wrong list, and the button never flips to "已自选". I'll give the helper an overload that takes the quote type and pass flag in both places. The old three-argument signature stays and defaults to "hq", so other callers keep working. Passing flag is better than having the helper guess the list from the code, because the screen already knows which store it writes to.

For updownView, I'll parse getPriceUpdown with PriceFormatter.parseFloat and format it with priceFormat, matching lastView. I still need to check how parseFloat handles a null or empty value. Tests should pin two things. First, the shown change text equals priceFormat applied to itself. Second, opening a spot-exchange row from Tab_PriceListA and tapping add leaves the button marked as added.